The retailer list has no way to narrow a distributor's retailers as you type. Users should be able to find a retailer by name or by party code within the selected distributor, so they don't have to scroll through long lists.

Today the view model handles opening a retailer, via openRetailerClickEvent, and related list work, but nothing queries retailers by free text. The data is already in Room, so I want a view model entry point that takes a distributor id and a query string. It will run the lookup on Dispatchers.IO inside viewModelScope, because Room must not be queried on the main thread. The matches go to searchRetailerList. Since the result is produced off the main thread, that holder probably has to be updated with postValue rather than a direct set. Check that.

The query work itself lives in SearchRetailersRunnable, which gets the view model, the distributor id and the query. It also takes a fresh Ref.ObjectRef; why it needs that is unclear to me, but it means importing kotlin.jvm.internal.Ref. The runnable and the observer of searchRetailerList still need a look. The filter view model exposes more of its state at the same time, probably so the search field can work with it. A test should check that only the given distributor's retailers come back, that both name and party-code matches are found, and what an empty query returns.